The work plan list adapter still casts every element of a plan's detail list to WorkPlanDetail before reading its name or status. This happens in both the overflow branch and the normal branch of the item rendering. The casts are noise now that the detail list is properly typed, and they clutter code that is already repetitive. Please tidy the rendering so it reads the details directly, with the on-screen behaviour left exactly as it is.

In the adapter's row rendering, each detail from list.get(position).getPlanDetails() is wrapped in an explicit (WorkPlanDetail) cast before getWorkName() or getWorkStatus() is called. The casts appear in both branches. In the branch for more than five details, the first four slots get names and the fifth slot shows "+" with the count beyond four. In the other branch, every detail fills a slot. In both, a status of "10" turns the text calendar blue. The casts were presumably needed when getPlanDetails() returned a raw or loosely typed list. I expect WorkPlan now returns a list parameterized with WorkPlanDetail, which makes the casts redundant, but I still need to confirm that signature before removing them. If it still returns a raw List, the code without casts won't compile.

The fix is to drop the casts and then the WorkPlanDetail import, which nothing else in the file should use. Pulling the current detail into a local variable would also read well, and so would caching getPlanDetails(). I'm keeping this to a pure cast removal so the change stays small and obviously equivalent.

Behaviour must not change. The loop bounds, the "+N" overflow text and the "10" colouring all stay the same. There is still no reset of the text colour for recycled views, and I'm leaving that alone here. No new test is strictly required. A quick rendering check with four details, five details and six or more details, some of them with status "10", would confirm the output is identical.